The drawing listener interface uses method names that say nothing about what the methods do. One example is onPointer, which actually receives the canvas width and height. Another is getPageCount, which drives continuous redrawing. These misleading names make callers like the drawing view hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with every caller updated to match.

In the view, the size-change callback hands width and height to controller.onPointer. The controller stores these as canvasWidth and canvasHeight and sets needsRedraw. The interface, though, declares onPointer with parameters named size and color, which is misleading. In onDraw, the view keeps calling invalidate while getPageCount is above zero. The comment there speaks of "pages", but the count is probably what keeps animated stickers moving. I plan to rename these to onCanvasSize and getAnimatedStickerCount, together with the other badly named interface methods such as isEmpty2, isDirty and onBegin.

This is a rename only. No behaviour should change: the same sizes still go through, and the redraw condition stays "count > 0". Every implementer and caller must move together, including the controller, the activity and the comments that mention the old names. The trickiest case is onUndo, because the name already exists and now belongs to the old onBegin. The old onUndo becomes deselectTool, and each call site needs checking so nothing silently binds to the wrong method. A test should confirm that a size change sets the controller's canvas size and that the view keeps redrawing only while the animated count is positive.